Reading the copied key file relies on its own hand-written loop that sizes a buffer from the file's length and fills it piece by piece. It should read the file's text the same way the app reads other text streams, so there is less duplicated I/O code to maintain and the returned key groups stay exactly as they are today.

Right now `readKeyFile` allocates a byte array of `(int) file.length()` and loops over `in.read` until the array is full or the stream ends. It then decodes the bytes as UTF-8 and runs `KEY_PATTERN` over the result. If the stream ends early, the unfilled tail stays as zero bytes and becomes part of the decoded text. The length is also taken once, before the stream is opened. None of this is specific to key files. The project already has `StreamUtils` with a `readToString` helper, so I'll call that on the `FileInputStream` and keep the try/finally that closes it.

I still need to check which charset `readToString` uses. It should decode as UTF-8, otherwise a key with non-ASCII neighbours could be read differently. The helper also has to read to the end of the stream and not stop after a single buffer. An empty file should still give no match and an empty list. A test should cover three cases: a file holding a key returns the same five groups as before, an empty file returns an empty list, and text with no key returns an empty list.